The study-match panel is still tied to APIs that have moved. It builds its modality row from the old modality panel and its label and help pieces. It also reads and writes the study match through the layout protocol, when that match now belongs to the viewer's context. The panel needs to work against the current viewer context and search-term controls so it keeps compiling and editing the right study match.

StudyMatchPanel currently holds a ModalityPanel. In refreshContents it adds that panel's label component, value component and help component to a ParagraphLayout. getNamedMatch returns protocol.getStudyMatch(). The setter builds a new NamedMatch from the existing name plus the clause and stores it with protocol.setStudyMatch. Related code is being moved onto viewerContext, as in the SeriesLoader caller, so the study match should now be read from and written to viewerContext.

I'm switching the field to SearchTermPanel and adding its attribute, value and operator components in that order. The row then reads attribute, value, operator, where before it was label, value, help. I keep the field name modalityPanel so layoutPanel and the rest of the class need no changes. That method still needs a look for any ModalityPanel-specific calls.

The name-preserving logic stays as it is. It depends on viewerContext always having a study match, since getNamedMatch().getName() would fail on null. I need to check that viewerContext.getStudyMatch never returns null. A test should confirm two things: editing a clause replaces the study match on viewerContext and keeps the existing name, and the layout protocol is no longer touched.